Editing your own profile is broken: from the profile page, the edit screen and its name and signature sub-screens don't get working view bindings. Posting a moment and its picture tiles have the same problem. A signed-in user should be able to open the editor, change their name (blank names refused) and signature, save, and have other users see the new values.

The mapper turns a layout resource into an internal id through layoutIds, then switches on that id to build a binding after checking the root view's tag. Today user_profile, fragment_name_edit, fragment_sign_edit, dialog_add_dynamic and item_resouces_icon have no entries, so ProfileEditFragment, NameEditFragment, SignEditFragment, AddDynamicFragment and ResourceIconAdapter probably get no binding for their views. I'll point each one at an existing id whose case builds the right binding: 78 for the profile form, 77 and 79 for name and signature, 9 for the moment dialog, 12 for the picture tile. I'd rather reuse those cases than add new ones, because their tag checks and construction already exist.

Two cases also build the wrong class. Case 12 creates AlbumListAdapterBindingImpl, and the tile adapter wants app.binding.ChatHeaderBinding. Case 78 creates EditProfileFragmentBindingImpl, and the editor works through app.binding.ListDetailBinding, whose constructor I'm also reordering to match BannerBinding3. The tag strings stay the same ("layout/album_list_adapter_0", "layout/edit_profile_fragment_0"), so the new layouts' root tags must match them or the IllegalArgumentException fires. I still need to check that, and also check what cases 77, 79 and 9 build. A test should sign in, open your own profile, and tap edit. It should confirm that a whitespace-only name is not saved and the page stays put, that " Annie " reaches the server as "Annie" and appears in the form, and that the signature is saved.